The context-info panels shown when a path or trail is selected on the map still build their bindings against androidx.databinding.DataBinderMapperImpl and a separate BindingMappers holder. Every other screen now uses the app's own mapper in the mitador.hikingtrailhk package. This touch listener should use that same single mapper, so that all layouts resolve their bindings the same way and the inconsistent holder can be retired.

Today RoutePathTouchListener imports androidx.databinding.DataBinderMapperImpl. In both context-info branches it reads BindingMappers.mapper into a local before calling BindingInflater.inflate for path_selection_context_info and trail_selection_context_info. The activity and the dialog fragments (RecordWaypointDialogFragment, ShareLinkDialogFragment, the batch dialogs) are moving to mitador.hikingtrailhk.DataBinderMapperImpl, reached through ViewBinder.mapper. If this file stays on the androidx type and a different holder, the local's declared type no longer matches the shared mapper, and we keep two mapper instances alive. That breaks the single place where layout IDs map to binding classes.

So I change the import to mitador.hikingtrailhk.DataBinderMapperImpl and point both locals at ViewBinder.mapper. I leave the inflation calls to BindingInflater.inflate as they are, because the other dialogs also call BindingInflater.inflate, and the binding casts stay the same. The locals look unused, but I keep them for now, since reading ViewBinder.mapper probably triggers the static initialisation of the shared mapper before inflation. Whether BindingMappers has other users still needs a check before anyone removes it. A test should select a path and a trail on the map and confirm that each panel inflates with a non-null binding of the expected type. It should also check that waypointNameText still gets its link movement method.